In collection search, typing a new keyword while the previous search is still loading can show the wrong results. If the earlier request answers last, its results replace the list for the current keyword. The list should always match the most recent keyword.

When a new search starts, getFirstPageWithLoading resets pageNum and cursorId, re-enables the load-more footer on recyclerview, shows the loading view and calls requestList. It discards what requestList hands back. If the previous request is still in flight, nothing stops it: whichever response arrives last fills the list, even if it belongs to an older keyword. The fix is to keep the returned handle in mRemote and call cancelRequest on it before starting the next first-page request. The null check covers the first search, when nothing has been issued yet.

I need to confirm that requestList returns the handle type mRemote is declared as, and that cancelling really suppresses the callback rather than just aborting the network call. Filtering by keyword inside the callback is the alternative, but cancelling also skips the wasted work. Load-more requests probably are not tracked here. A test should fire two searches back to back, let the first answer last, and check that only the second keyword's results appear.